The networking and parsing code is cluttered with needless temporaries. Results get stored in a local variable only to be returned on the next line, and URLs are built by joining string literals that could be one literal. This makes the activities and the JSON helpers harder to read. The code should be tidied so each piece states its intent directly, with no change in behaviour: same requests, same parsing, same results.

In RangeTestActivity the results URL is built in three places: the retry button, the swipe-refresh handler, and the initial load. Each builds it as Utl.Mainurl plus "listlResultsRange.php?" plus "testid=" plus testid. The two literal pieces can become one string with identical content, so the request URL does not change. GetRangetestAsync.doInBackground sets jsondata to an empty string, immediately overwrites it with JsonParser.getJson(arg[0],10000), and returns it. The empty default is never observable, so returning the call directly is equivalent. Whatever getJson returns, null included, still reaches onPostExecute unchanged.

This is a cleanup pass, so I apply the same pattern elsewhere. SearchNameActivity's doInBackground has the identical temporary. JsonParser holds several "assign then return" locals in getBitmapFromString, getClient and the list deserializers, plus single-use locals inside the loops. I keep evaluation order and arguments as they are. One thing to watch is the CommandDate lookup: inlining it into setCommandDate must keep the existing comment about a missing field throwing, since that behaviour stays. I also leave the odd "listlResultsRange.php" name alone, because changing it would change the request. No new test is strictly needed. A check that the generated URL and parsed lists match the previous output for sample JSON would confirm nothing moved.